The home page presenter hard-codes the page size of 10 in its last-page check, and its comments refer to the cart event by the bare number 2. If the page size ever changes, this check and the one in the zone-detail presenter drift apart, and the numeric event reference is hard to trace. The page-size limit should come from one shared setting.

In HomePageFragmentPresenter the load-more handler calls view.loadMoreEnd() when data is null, data.goods is null, or data.goods.size() < 10. FenQuDetailActivityPresenter has the same bare 10, and another presenter and its activity use literal strings like "alipay" and "weixin" for pay types. I want these limits and tags to live in Constants so one edit updates every screen. Here I compare against Constants.PER_ITEMS instead of 10. I still need to confirm its value is 10, or the last-page threshold changes silently. The null checks stay first, so short-circuiting still protects the size call.

The comment on addCar says success posts MessageEvent(2). Elsewhere the post uses Constants.EventBusTag.GOOD_CAT_LIST, presumably the same value, so I name the tag in the comment. A test should check that 7 goods on page 2 ends paging and that a full page does not.